LabelPlusActivity and the small classes around it are hard to read because many names say nothing, or the wrong thing, about what they do. Two fields hold the fitted photo size but are called savedFlagA and savedFlagB. The listener that removes a label whose drawing failed is named after colour selection. The button and dialog listeners are named ClickListenerA to F, Toggle, Start and CancelClear. Some thin helper methods only forward to other calls. Names should say what each piece does, and forwarding layers nobody needs should go. Behaviour must not change.

Today the activity keeps two ints, savedFlagA and savedFlagB, that MessageHandler fills from BitmapUtil.fitToLayout. The comment there already says r holds the fitted bitmap width and height, in that order. So the names are plain wrong: these are not flags, they are the fitted width and height. I will call them fittedWidth and fittedHeight. Both assignment sites in MessageHandler need updating, and so do the assertions in PhotoTest, which check 244 and 366 against these fields.

The touchListener field holds a ColorSelectListener, but that class's onError does something else. It posts to the handler, removes the label with the given id from photoLayer, invalidates the layer and redraws myView. Its own comment says the value is the id of the view whose drawing threw. I will rename the class LabelDrawErrorListener, the field drawErrorListener, and the onError parameter from error to id. Both SmoothImageView constructions, in addAccessory and addLabel, then pass drawErrorListener. The boolean initialized becomes exiting, because the name does not fit how the field is used. Every place that reads or writes it still needs a look, so the rename stays consistent and I do not flip any logic by accident.

Next come the forwarding methods. hideLogoMenu and hideLogoMenuAlt only call pickFromGallery and startCamera. postLoadingOfDone and postLoadingOfNotDone only call addLabel and addAccessory. The only caller of the post methods that I know of is ImageCallbackImpl.drawBitmap. So I will have it call the static addLabel and addAccessory directly, and rename its parameters from R, stickerId, rotated and animIndex to x, y, rotation and kind. Kind 0 still means a label with rotation, kind 1 an accessory, and any other value is still ignored. For the two image buttons I will write GalleryClickListener and CameraClickListener. Each hides logoButton and then calls pickFromGallery or startCamera. Before I drop HideMenuListener, HideMenuAltListener and the two hide methods, I need to check that nothing else refers to them.

I could instead keep the forwarding methods and only rename them. But a wrapper that adds no logic is just an extra hop, and the done/not-done wording never described labels and accessories anyway. Calling addLabel and addAccessory directly is clearer. Those two methods are already static and take the activity as their first argument, so nothing new is needed.

The button listeners get names that say what they do, based on what each one calls or documents. On imageBtn and saveBtn this gives GalleryClickListener and CameraClickListener. On shareBtn and moreBtn it gives SaveClickListener and ShareClickListener. ClickListenerA, B and C become LabelsPageClickListener, TextPageClickListener and AccessoryPageClickListener. D, E and F become BackFromLabelsClickListener, BackFromTextClickListener and BackFromAccessoryClickListener. The positive "yes" button of the clear-labels dialog gets ClearLabelsListener instead of CancelClearListener. One trap here is that some view ids do not match the actions wired to them: saveBtn gets the camera listener and shareBtn the save one. I will name each listener after its action and leave the ids and the wiring alone, so behaviour stays exactly as it is. ModeListenerA and its siblings stay untouched for now.

Tests are the main guard. PhotoTest must keep passing with its 244 and 366 expectations read from fittedWidth and fittedHeight. That shows MessageHandler still stores r[0] as the width and r[1] as the height. A worthwhile extra test would call drawBitmap with kind 0, 1 and some other value. It should check that a label, an accessory, or nothing at all lands on the photo layer.